Make the media upload response model, and the other API model classes, rely on the public Google API client JSON types instead of the current unclear short-named types. Right now the model code is hard to read and maintain against that library, while the JSON field names and number encoding must not change.

Right now MediasMessagesMediaUploadResponse extends com.google.a.a.e.b_2. It marks mediaId with @v(a = "media_id") and @i, and uploadUrl with @v(a = "upload_url"). From how these annotations are used across the model classes, @v probably maps a field to its JSON key, and @i probably marks a Long that travels as a JSON string. The intent is unclear from these names alone. I'll switch to GenericJson, @Key and @JsonString from the Google API client. They probably express the same thing and keep the file readable. The same swap happens in the sibling request and response models, and there the timestamp type p becomes DateTime. The remaining model files need the same treatment, and nothing should still import the old packages. I need to check that.

It matters that the wire format stays exactly the same. "media_id" and "upload_url" keep their names, and mediaId keeps the string-encoding annotation. The Javadoc note still holds: either field may be null. A test should parse a body where media_id is a quoted number and check that it becomes a Long. It should check that upload_url fills uploadUrl, that a missing field leaves null, and that serializing writes media_id back as a string.